The sound effect settings screen is out of step with the rest of the app's settings code and probably does not build. It reads and stores the chosen effect with config calls and a default-value helper that the other readers no longer use. The screen should use the same stored setting, default to no effect, and let the effect tiles and the car-effect switch follow the user's choice.

When a tile is tapped, the click handler reads "key_sound_effect" from the "appconfig" section with ConfMgr.getInt and a default from SettingsDefualtValueUtls.getEffectSetting(). If the tapped id equals the stored value, it stores 0, which means no effect. Otherwise it stores the tapped id. It writes with ConfMgr.setInt and notify set to true. The other readers of this key use getIntValue/setIntValue and getDefaultSoundEffect(): CarEffectSettingFragment, which turns its switch on only for 6, the new SoundEffectAdapter, and the ConfMgr tests. So these old calls probably no longer resolve. I also need to import cn.zenrevik.kwmusiccar.R, probably because the fragment's resource references need the app's R class.

I could add getInt/setInt aliases to ConfMgr, but one naming across every caller is cleaner. I will change this call site to match. I keep the toggle logic and the notifying write as they are. Observers get IConfigMgrObserver_ItemChanged("appconfig", "key_sound_effect"), and the adapter and car screen redraw from that. Tests should pin three things. The default sound effect is 0. A notifying write reaches observers exactly once with the section and key. A non-notifying write reaches no observers.